Several core classes in this game's rendering code have cryptic abbreviated names that say nothing about their purpose. Examples are the tree billboard helper, the model loader, the texture library, the per-instance unit state and the general utility class. New readers have to dig into each class to learn what it is. The maintainer wants these types to carry descriptive English names, and every reference across the project should follow. Behaviour must stay exactly the same. This file's tree-billboard helper, model loading, texture lookup, player-position reads and utility calls should keep working unchanged under the new type names.

Right now HuaCao holds a CSm for the trees and builds a ZiMoXingW tree model. It does that by creating a CWm, loading model 13, and scaling by the inverse of m_FGyh. It looks up textures 3004, 3005 and 3006 through the renderer's CWlk. In CjSj2 it reads the player as a JzSj from render.m_Jz. It calls Tygj.lengthxz for the radius test and Tygj.FglBufferData to upload vertex buffers. None of these type names tell the reader what the type does. That is the whole problem: readability, not a bug.

The project-wide rename maps these types to new names. CSm becomes CTrees, CWm becomes CModel, CWlk becomes CTextureLibrary, JzSj becomes Unit and Tygj becomes Util. Other files show the same scheme, for example HuaMxW becoming ModelDrawer and CMxSj2 becoming CModelData. They also show OpenGLRenderer already declaring m_CWlk as CTextureLibrary and m_Jz as Unit. This file has to use those types or it won't compile. In HuaCao I only change type references, constructor calls and static call sites. I also update the comments that mention CSm so they say CTrees.

I deliberately leave field and method names alone. That covers m_CSm, m_CWm, m_CWlk, m_Jz, Fcjm_CSm1, HqMxTex, FDqWmwj, m_sjyx, m_sjyz and the rest. The other files take the same approach: they keep m_CWlk and m_CMxSj2 while retyping them. Renaming members too would spread into many more files and make the change much harder to review. So the field stays `CTrees m_CSm`, which looks a little odd but is consistent. Member names can be cleaned up in a later pass.

There are no behavioural edge cases, because every literal and every piece of logic stays as it is. That includes the grid size, the radius, the random seed mixing, the texture ids and the model number. One real risk is a stale reference to an old name somewhere else, and the compiler will catch that. The other is a new name colliding with an existing class; Util and Unit are generic enough that this needs a look. Every other user of these classes across the project has to be updated at the same time. Some of those are visible in ZiMoXingW, ModelDrawer and OpenGLRenderer, and more probably exist elsewhere.

For verification, the main check is that the project builds cleanly with no leftover old names. After that, a quick run should show grass, flowers and trees appearing around the player as before. Moving the player should still give the same deterministic plants for each grid cell. The two-pass buffer upload in CjSj2 should still finish. A unit test could pin down that the cell-seeded Random yields the same kinds for a fixed (x, z) before and after the rename. But the rename cannot affect that, so build success plus a visual check is probably enough.